The test helper that reads row labels out of list views only works with a ListView, and it throws whenever a row has neither a name field nor is itself a TextView. UserContentTest keeps its own near-identical copy to get around this. One shared helper should accept any AdapterView and return null for such rows, so tests can rely on a single implementation.

Right now LocationActivityTest.texts takes a ListView. For each row it calls getView and looks up R.id.name. If that lookup finds nothing, it calls getView again and casts the whole row to TextView. A row that is some other kind of view fails on that cast. UserContentTest works around this with a private rowTexts that takes AdapterView<?>, uses findViewById(R.id.name) with a fallback to the row itself, and returns null when neither is a TextView. I want to widen texts to AdapterView<?> and give it that same behaviour: one getView call per row, with null for unlabelled rows. Then UserContentTest can call it from both position and its ListView lookup, and drop its copy.

Callers that compare lists of strings keep working, since every row that has a name or is a TextView produces the same string as before. Tests should confirm that position still finds rows by text. They should also confirm that Bar Urca appears exactly once in the ActivityPlaceListActivity list. SearchActivity rows, built through super.getView, should keep being read as their own text.